The four picker screens (folder background, popup style, bookmark icon, template) each repeat the same grid setup: inflate the grid layout, attach the adapter and tap listener, show the spinner, start loading. I want that sequence kept in one place so the pickers can't drift apart.

Today selectIconList.onCreate, like selectbgList, selectpopupList and templateList, calls setContentView(R.layout.grid_list). It then finds R.id.grid, sets its own adapter and click listener on it, turns on the indeterminate progress indicator, and executes its load task. Only the adapter, listener and task types differ. I'll move that sequence into a small package-private helper that takes the activity, a BaseAdapter, an OnItemClickListener and an AsyncTask, and have each picker make one call to it. I prefer that over a shared base Activity, because each picker keeps its own typed updateDeck and fields, and a base class would force a hierarchy on four activities for six lines.

Order matters. requestWindowFeature must still run before super.onCreate and before the content view is set, so it stays in each onCreate, ahead of the helper call. The adapter has to exist before the call, and packageName or context must still be assigned before the task runs. The GridView import then goes unused in each picker. A test should check that every picker still shows the grid, gets taps, and shows the spinner while loading.